Null checks, equality tests and message building in these experiment resolvers and player classes go through helpers with unclear names (nb5.e, nb5.a, nb5.k, and Preconditions5 elsewhere). Readers cannot tell what each call checks. They should use the standard, self-describing Kotlin intrinsic calls. Behaviour must stay the same, including the "Wrong variation id" exception for unknown names.

In PortraitModeExperiment.resolve, the parameter check is nb5.e, name matching is nb5.a, and the failure message is built with nb5.k. From how they are used, these are probably a not-null parameter check, null-aware equality and string concatenation. The names say none of that, and other classes use a second set of names (Preconditions5.checkNotNullParameter, areEqual, concat, checkParameter, requireNotNull) for the same jobs. I want a single readable vocabulary, so each call maps to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, areEqual and stringPlus. The adapter's nb5.d calls map to checkNotNullExpressionValue. I'd rather not write my own wrapper, because that would just be one more opaque helper.

The logic stays as it is. BASELINE and VARIATION_1 match by exact, case-sensitive string equality. resolve never returns DEFAULT, and "default" or any unmatched name still throws UnimplementedSwitchClauseException with "Wrong variation id " followed by the name. The import has to be added in each touched file. A test should pin down that both names resolve, that "default" throws with that message, and that a null name is still rejected.